The blue forge gets two recipes wrong. The slime block recipe wipes out the whole stack of baltium chunks in the second slot and leaves the gatium ore untouched. It should take just one chunk and the ore. Crafting baltium from eight chunks in the second slot only works into an empty output slot. It should also add onto baltium already sitting there, as the first-slot recipe does.

Today the forge tests expect slot-two baltium crafting to succeed only into an empty output, giving 1xdimex:baltium. The slot-one path already stacks: nine chunks with two baltium in the output leave one chunk and give three baltium. The slot-two branch probably either requires an empty output or overwrites it with a fresh stack instead of growing it. The slime recipe, fed one gatium ore and three chunks, currently leaves the ore in slot one and empties slot two. That looks like it clears the chunk slot rather than shrinking it by one, and it never touches the ore slot. I'll make the slot-two baltium branch grow an existing baltium output the way slot one does. I'll keep the guard that a foreign item in the output, such as uyrite ingots, blocks crafting. Seven chunks must still do nothing.

For the tests, I'll rename both methods to match the behaviour they now check. The baltium test should put eight chunks in slot two against one existing baltium and expect all slots cleared and 2xdimex:baltium in the output. The slime test should expect empty slots one and two-minus-one, meaning air where the ore was and 2xdimex:baltiumchunk left over, plus one slime. I'll keep the unchanged-case assertions as they are.